Several home-grown compatibility helpers are used throughout the app to look up colors, drawables and fonts. There is a compat ColorUtil for colors and drawables and a fontcompat FontUtil for fonts, and some callers import ColorUtil from other packages (app.util, util). The trick menu screen depends on both helpers for its grid background, the sort spinner background and the search field typeface. The screen should instead use the standard AndroidX lookups, so the app no longer leans on scattered wrappers that duplicate what the support libraries already provide. Colors, backgrounds and fonts must look the same as before.

In TrickMenu, the grid background currently comes from ColorUtil.getDrawable when the source is CUSTOM, which gives the blueprint drawable, and from ColorUtil.getColor with R.color.brown for every other source. The collapsed sort spinner row uses ColorUtil.getColor with R.color.clear. The search text typeface comes from FontUtil.getFont with R.font.baloo_regular. Each of these calls has the same shape as the matching AndroidX call: a context and a resource id. I can move getColor and getDrawable to ContextCompat and getFont to ResourcesCompat without touching the call arguments.

I'm not writing a new shared helper, and I'm not keeping the old wrappers and pointing them at the new calls. Other classes make the same swap: VariationAdapter, ImageViewPlus, ImageButtonPlus, TricksGridAdapter and ScreenUtils. Some of them import ColorUtil from app.util or util, not from compat, so a single direct dependency on AndroidX is cleaner than keeping three wrappers in sync. One difference needs a look. ResourcesCompat.getFont can return null, and the return value goes straight into setTypeface. setTypeface accepts null and falls back to the default, so that should not crash, but I should confirm that baloo_regular still resolves. The remaining ColorUtil and FontUtil references in files I haven't touched also still need checking before those helpers can be deleted.

For tests, I want to pin down the observable result. The grid background should be the blueprint drawable for CUSTOM and the brown color for every other source. The collapsed spinner row background should be clear. The search field typeface should not be null once the font loads.